Adapters built on the shared RecyclerView adapter base must implement the abstract bindItem, and their holders must extend BaseViewHolder2. Some adapters are written against the name BaseViewHolder and a different binding hook. Those adapters should compile and bind their rows without being rewritten.

Right now BaseRvAdapter declares bindItem(VH holder, int position) as abstract, so every subclass has to override exactly that method. The only holder type nested in the adapter is BaseViewHolder2, and VH is bounded by it. Adapter code that refers to BaseRvAdapter.BaseViewHolder, or that only overrides a bindItemHolder hook, does not compile against it. I'll add a nested static BaseViewHolder that extends BaseViewHolder2 and passes the View to the super constructor. Because it is a subclass, it still satisfies the VH bound, and existing BaseViewHolder2 users don't change.

For binding, I'll make bindItem concrete and have it delegate to a new bindItemHolder, which does nothing by default. A subclass then overrides one or the other. Existing bindItem overrides keep working and simply bypass the hook. The cost is that a subclass which overrides neither now compiles and binds nothing. That is the trade-off of dropping abstract, and I accept it. Whatever calls bindItem elsewhere in the class probably needs no change, but I'll check it. A test should confirm two things: that an adapter overriding only bindItemHolder receives the holder and position, and that one overriding bindItem still gets its own behaviour.